The hand-written response adapters, including FreeCancellationAdapter3 for CancellationPolicy4, are declared against ValueCodec and a write method taking JsonValueWriter, not against Apollo's own adapter interface. They should plug into Apollo directly, as real Apollo adapters, so they can be used wherever Apollo expects one.

Today FreeCancellationAdapter3 implements ValueCodec<CancellationPolicy4>. Its read side already uses Apollo's JsonReader and CustomScalarAdapters, and it pulls in BooleanAdapter. Its serializing side is an override named write that takes a JsonValueWriter. That split leaves the object halfway between two shapes. Apollo's Adapter interface pairs fromJson with toJson(JsonWriter, CustomScalarAdapters, value), so I'll switch the supertype to com.apollographql.apollo.api.Adapter, rename write to toJson, and type the writer as com.apollographql.apollo.api.json.JsonWriter. Keeping a ValueCodec bridge is the other option, but it would just add a wrapper around an interface the adapters already almost match. The body of the method probably needs no edits, because Apollo adapters such as BooleanAdapter are themselves called through toJson with a JsonWriter.

The same conversion applies to the sibling adapters: ExtraChargeAdapter, TypenameValueAdapter, PriceBreakdownAdapter, DurationUnitAdapter and the others. DurationUnitAdapter already names its method toJson, so there only the supertype and the writer type change. Any remaining callers of write, and any JsonValueWriter usage, still need a look. A test should round-trip a CancellationPolicy4 through fromJson and toJson, covering freeCancellation present, absent and null, to check the output is unchanged.